StringUtils has no way to build index-check error messages from a template. IndexChecks formats its messages in the style of Guava's Strings.lenientFormat and calls a formatting helper by the name formatMessage. That helper is missing, so those calls have nothing to reach. StringUtils needs a lenient template formatter so the index messages come out complete and readable.

Today StringUtils has only small helpers such as withPrefix, which puts the prefix before the number. Nothing fills a template with arguments. IndexChecks.checkIndexFormatted expects a formatter named formatMessage that follows Guava's lenient rules. I'll write the logic once as lenientFormat and make formatMessage a thin alias that delegates to it. That keeps the name the caller uses without duplicating the behaviour. String.format would be wrong here: it throws when there are fewer arguments than placeholders, and it reads other % sequences as format directives. Guava's lenient behaviour does neither.

The loop replaces each "%s" in order with the next argument and stops when it runs out of placeholders or arguments. The rest of the template is appended verbatim. Leftover arguments go at the end in " [a, b]" form. Unused placeholders stay as the literal "%s". Null arguments print as "null" through StringBuilder.append. Tests should pin down three cases: exact matches, surplus arguments in brackets, and surplus placeholders left in place. They should also check that formatMessage returns the same result as lenientFormat.